The coupon/voucher callback on the checkout screen, like several other callbacks and screens, does its null checks through helpers with unclear names on a class called `de.i_2`. Reading code such as `de.i_2.c(body)` or `de.i_2.l("mErrorCouponCode")` gives no hint of what happens. It also sits next to well-named `Intrinsics` calls in the same file. The null checks and missing-view guards should read plainly as what they are, the same way across the affected files, so the error handling in the coupon flow is easy to follow and maintain. Runtime behaviour should stay as it is.

Right now `CouponVoucherCallback` guards its values in two ways that don't match. Parameter checks already use `Intrinsics.checkNotNullParameter`, with a readable name. Every other guard goes through `de.i_2`. The one-argument `c` is applied to the response body, the token and `response.c` (the error body). The `l` call takes a field name such as "mErrorCouponCode" or "mCouponField" and always comes right before a `throw null` when `activity.errorCouponCode` or `activity.couponCode` is null. From where these calls sit, `c` is probably a not-null assertion and `l` probably reports a view property that was never set. The names say none of that, so anyone reading the failure paths has to guess.

The fix I want is to call the `Intrinsics` members these helpers match: `checkNotNull` in place of `c`, and `throwUninitializedPropertyAccessException` in place of `l`. I'm choosing these over a new wrapper of my own because the file already depends on `Intrinsics`. That keeps one vocabulary for every guard. I keep the existing `throw null` after each uninitialized-property call. It tells the compiler the branch ends there. It is harmless even if the helper always throws, and removing it would change how the control flow reads for no gain.

Behaviour should not change, and I need to be careful about that. I am assuming `de.i_2.c` and `de.i_2.l` throw the same kinds of exceptions as their `Intrinsics` counterparts. Before relying on that, I still need to look at `de.i_2` itself. If `c` throws something other than a NullPointerException, or `l` formats its message differently, then crash reports and any handler that catches these would see a difference.

The edge cases are mostly the odd ones already in place. In `onResponse`, a null body returns early, so asserting the body afterward can never fail. The token, though, can be null inside a non-null body, and that assertion would then throw. That stays as it is. In the error branch, `response.c` is asserted before Gson parses it, and only `errors[0]` is shown. In both `onFailure` and the success path, `errorCouponCode` and `couponCode` are fetched again before each use. Every fetch gets its own guard, so each guard has to be rewritten on its own without merging them.

This is not a single-file job. The same pattern shows up in `CreditSalesCallback`, `WalletCallback`, `NotificationCountCallback`, `GiftCardSelect`, `MoreFragment`, `OtpSubmitListener` and `AnswerPostCallback`. Some of those also use `de.i_2.a` for equality, which maps to `Intrinsics.areEqual`. Two of them import `de.i_2` directly. Once those imports are gone, I have to make sure `Intrinsics` is imported there, or they won't compile. `WalletCallback` already calls through `Intrinsics` with the same short names, so it gets the same renaming. After that I'll search for any remaining `de.i_2` references in the other files so the whole set ends up consistent.

For tests, I'd pin down the failure modes rather than the happy path. Calling `onFailure` while `activity.errorCouponCode` is null should throw, and the message should name "mErrorCouponCode". With the error view set but `couponCode` null, the message should name "mCouponField". A response with a null body should return without touching the activity. A body whose token is null should fail with a null-pointer error. An unsuccessful response with a null error body should throw before any parsing happens.